Several Bluetooth module replies lie to the page or break on inputs a caller can easily produce. A permission request reports success when the denied permission is not the first one, or when the request is interrupted and comes back empty. A scan that lacks permission says "搜索失败" but with success true. A2DP connect and disconnect reject a MAC address in lower case or with other separators. Sending from the server before any client connects throws instead of failing. Each of these should give the page an honest success flag and message, and the tests should pin that down.

The module's replies set success wrongly in a few places, and the existing tests encode some of those answers. The permission test denies only `results[0]` and expects "权限被拒绝！", so a check that reads only the first result passes it. Nothing covers a denial later in the array, or an interrupted request where `onRequestPermissionsResult` gets empty arrays. With an empty array, a first-element check probably throws or falls through to a grant. The scan test expects the missing-permission reply to carry `"success":true` next to "搜索失败", which is simply the wrong flag for the page to branch on.

For permissions, the rule I want is "granted only if every requested permission is granted, and an empty result counts as refused." In the test I move the denial to `results[results.length - 1]`. I add a second `hasPermission` call answered with `new String[0]` and `new int[0]`, which must also say "权限被拒绝！" with success false. After that, the grant-then-`hasPermission` path must still report "已有权限！", so the pending callback has to be cleared after each answer. The scan plugin gets the same idea on its side. There a partial grant returns early, because the denied callback already reports the failure, and its test now expects no leftover view in the content frame.

For scanning, I only flip the expected flag to false and keep the error code and message unchanged. I also guard `searchBT` and `isA2dpConnected` against a null adapter. `initAdapter` returns false both when setup is already done and when it fails, so callers have to check the adapter themselves. While there, the receiver and the A2DP proxy move to the application context, since they are set up once per process and outlive the page.

For A2DP addresses, the disconnect test already used a lower-case MAC, so case-insensitive matching is expected at least there. I want connect to take `PEER.toLowerCase()` and disconnect to take `PEER` with ':' replaced by '/'. Both should still reach the paired device and reply "调用连接成功！" and "断开连接成功！". I'd rather normalise the incoming address once than sprinkle `equalsIgnoreCase` around, because separators differ too. Where that normalisation lives in the module still needs a look. The connect/disconnect test now passes `uuid` "ffe0" on both calls, with the disconnect MAC in lower case. It asserts that `getFirstConnection()` becomes null, so a uuid on disconnect must not stop the connection from being found.

For the server, `ServerThread.writeDataImpl` writes to `outStream`, which is null until the first client is accepted. Today that throws a NullPointerException that the `IOException` catch misses. I'd like the catch to cover both, so the caller gets "发送失败！请重新连接！" with success false. Checking for null first would also work, but one catch keeps a single failure path. The test sends `FORMATS[0]` right after "开起服务成功" and awaits the "early" reply before any peer connects.

Two smaller ServerThread fixes go along with this. `running` becomes volatile and starts true, because stop can come from another thread and could otherwise be lost or overwritten after the socket opens. On a read error the client socket is closed before the loop accepts the next client. The tests should pin down the exact reply strings and their order in `HostExample.replies`.